The CSI overlay widgets refer to their line id through the overlay lines tab class, so graph widgets depend on a UI tab just to name a line. Line ids should be usable on their own from the overlaylines package, without touching the tab.

Right now CsiWidthTriangles, a PointerMarker, calls setLineId with OverlayLinesTab.LineId.CSI_LINE_ID, and CsiAxisTriangles, an AbstractRuler, does the same. LineId is nested in OverlayLinesTab, so every widget that tags itself with a line id has to reach into that tab class. That ties graph widgets to the tab and makes the id awkward to share. I am moving LineId out to stand alone as bratenia.ccma.overlaylines.LineId. The other option is to keep it nested and import the inner type, but that still leaves the coupling in place.

In these files the change is only the import plus a shorter reference. The CSI_LINE_ID constant, the z-orders of 41 and 92, and the ids "csi-width-triangles" and "csi-axis-triangles" all stay as they are. Everything else that uses OverlayLinesTab.LineId needs the same update. That probably includes OverlayLinesTab itself, and it still needs a search. A test should check that both CSI widgets still report CSI_LINE_ID as their line id, so overlay line lookup behaves as before.